The inflate method of SendMessageBankBinding, and several sibling binding classes, passes an unclear static field, b.k.e_2.b, as the data-binding component. That reference is opaque and fragile. The binding should take its default component from the standard data-binding API, so that inflation stays correct and consistent with the other binding classes in the project.

Right now SendMessageBankBinding.inflate calls ViewDataBinding.a with the open_account_send_message_to_bank_popup_frag layout and b.k.e_2.b as the component argument. It is unclear what that field is. Readers cannot see that it is meant to be the default data-binding component, and any change to that class silently changes what every binding gets. The same pattern runs through MortgagePartBinding, OpenAccountCommentLinesBinding, BondCashFlowListHeaderBinding and others. OpenAccountBankActivitiesBinding reads DataBindingUtil.sDefaultComponent directly instead. I want all of them to go through DataBindingUtil.getDefaultComponent(), which is the public accessor. I prefer it to the raw static field because it gives one clear source for the component.

In this file the only edits are the import of androidx.databinding.DataBindingUtil and the new argument. I am leaving the call to ViewDataBinding.a alone even though most of the siblings use inflateInternal, since changing which method is called is outside this fix. Files not yet converted still need a look. A test should inflate this binding and check that it inflates without error with the default component.